ProcessCommand.hasSucceeded() reports success based on whether the task is marked done, not on the process outcome. A command that exits with a non-zero code is still reported as successful. Callers need hasSucceeded to reflect whether the process actually exited cleanly.

Today hasSucceeded blocks on process.waitFor() when canRun() holds. It then returns CommonUtils.waitUntil(() -> this.isDone(), 1000). The comment already admits the result is the done flag, not whether the exit code was zero. So a failing command that finishes normally looks like a success. The task's completion state and the process outcome are simply conflated.

I'll make the result depend on the process itself. It counts as success only if process is non-null, waitUntil sees !process.isAlive() within 1000 ms, and exitValue() is 0. The null check matters when canRun() is false and no process was ever started. Checking isAlive before exitValue avoids the IllegalThreadStateException that exitValue throws on a live process. If waitFor is interrupted, the method still returns false.

I'll update the comment to match. Tests should cover a zero exit (true), a non-zero exit (false), and a null process (false). Callers that relied on the old done-based meaning probably need a look.